In RecommendListPresenter, the advertising-merge helper `addAdvertising` names its AdvertisingServerBean parameter `recommendResponseBean`. The name suggests a recommend-list response rather than an ad, which misleads anyone reading how ad items join the list. The parameter should carry a name that says it is the advertising data. Behaviour must stay exactly the same.

Today `addAdvertising` takes the merged `List<RecommendBean>` and an `AdvertisingServerBean` that it calls `recommendResponseBean`. If that bean is non-null, the method copies memo, download URL, title, description, icon URL and target URL into a new `RecommendBean`. It then sets item type 2 and appends the item to the list. With a null bean it adds nothing. The logic is fine; only the parameter name is wrong. The presenter probably also handles real recommend response beans, so a reader can easily confuse the two.

I'm renaming the parameter to `advertisingBean`, which matches its type and what the method does. Every use inside the method body changes with it. The null check and field copying stay as they are. I'm not renaming the method or changing its signature's types, so callers need no edits, since Java parameter names don't affect call sites. No new tests are needed beyond confirming that a null bean adds nothing and a non-null one appends one type-2 item.